The generated binding classes each serialize themselves to JSON, but they depend on helper types scattered across several packages with different names: json, jsonsupport and serialization. Even the method names differ, such as adapterFor versus adapterOf and writeName versus writeFieldName. As a result, a binding cannot be handed the same reader or writer objects as its neighbours, and the bindings do not compile against one shared helper set. All bindings should use a single, consistent set of field-id reader, key writer and adapter lookup helpers. The JSON they produce and accept must stay exactly the same.

Right now this binding imports AdapterLookup, FieldReader and FieldWriter from the json package. readJson takes a FieldReader and calls readFieldId. writeJson takes a FieldWriter and calls writeFieldName. It writes the dirty flags under id 1751 first. It writes mboundView0 under 1280 unless the field is this same object, and a null view is still written. Then it delegates to writeBindableFields. Sibling bindings do the same job through jsonsupport or serialization types, and some of them use writeName, readName or adapterOf. The logic is identical everywhere; only the plumbing names drift.

I'm standardising every binding on one helper set: FieldIdReader, JsonKeyWriter and TypeAdapterResolver.getAdapter, all from package o. The package name is unclear, but it is where the shared helpers are meant to live. I could add thin aliases in each old package instead. That would leave three parallel APIs in place and keep the mismatch alive. So I'm swapping the parameter types and the adapter call directly. The field ids, the flags-first ordering and the self-reference check stay untouched.

Other code has to follow. writeBindableFields, and the base-class readers and writers that these methods hand fieldWriter or fieldReader to, probably still declare the old types. They need a look so their signatures accept JsonKeyWriter and FieldIdReader. The callers that construct the reader and writer need the same check. A test should round-trip a binding through writeJson and readJson. It should assert that 1751 comes first and 1280 follows, and that a null mboundView0 still appears as a named null. It should also confirm that the JSON is byte-for-byte what the old helpers produced.